The GCM setup and teardown in MainActivity calls the registrar through single-letter methods (a, b, f, i, c). It is impossible to tell what each call does, and these are not the names the GCM helper library is documented under. The wanted outcome is that the activity uses the library's descriptive calls for device and manifest checks, reading the registration id, checking server registration, and cleanup on destroy. Behaviour stays the same, but the code becomes readable and matches the library it depends on.

In onCreate the activity calls GCMRegistrar.a and GCMRegistrar.b on itself. It then reads the GCM preference file and registers messageReceiver. It fetches a registration id through GCMRegistrar.f. If the id is empty it calls register with the sender id. Otherwise, when GCMRegistrar.i is false, it runs a RegisterTask. In onDestroy it unregisters the receiver and calls GCMRegistrar.c inside a try/catch that logs and swallows failures. Only register already carries a real name. The others are opaque, and the surrounding code is the only hint about what they do.

Going by call position and return types, I map them to the standard GCMRegistrar API. a and b are checkDevice and checkManifest, called back to back before anything else. f returns the registration id string, so it is getRegistrationId. i is the boolean guard before re-sending to the server, so it is isRegisteredOnServer. c runs in teardown, so it is onDestroy. I could wrap the short names in local helpers, but that hides the problem instead of fixing it. Calling the library's real methods is the direct fix. It also means the registrar class elsewhere in the project probably has to expose these names, so I still need to check that it does and that no other caller relies on the old letters.

Ordering, arguments and the try/catch around onDestroy stay as they are, so behaviour should be unchanged. A test should confirm that a fresh install with no stored id triggers register. It should also confirm that an existing id that is not yet recorded on the server starts the RegisterTask, and that destroying the activity does not throw.